When the whole declaration is printed, the property supplement sheet, which lists every property with its maintenance rows, comes out twice: once from part 004's page and once as its own form PB. A maintenance entry therefore shows up twice in the PDF. The sheet belongs to the property set-up as its pb1d page, page 3 of form LAP. It should be reached there and print exactly once in the full declaration. Printing that page alone must still give the same multi-sheet output with continuation notes.

Today the supplement sheet lives under a form entry "PB", and the tests reach it with window.getPage(...getFormEntry("PB"), 1). Part 004's page of the sheet also stood on that form PB. So when PropertyListPrintTest prints window.getAllPages(), the sheet is reached through two paths and its contents print twice. The existing assertions only use contains(). They check that "Tschiertschen", "412'000" and "98'000" appear, so duplication never fails them. The cause is the registration. The sheet is pb1d, page 3 of the property set-up LAP, and should be reached only there.

One option is to keep "PB" and skip the duplicate when collecting pages for printing. That only hides the double entry. It would also leave the standalone PB tests checking a page that no longer matches the form layout. Instead, I address the sheet as LAP page 3 everywhere the tests look it up. That is the two prints of the sheet alone in PropertyListPrintTest, where two sheets with continuation notes are expected, and the lookups in SupplementPagesTest. In SupplementPagesTest the page type check probably moves from PropertySupplementPage to the LAP page class, PropertyAppendixPage. That class and the form wiring behind it still need a look to confirm that page 3 of LAP is what the window returns. The class comments naming "form PB" move to "pb1d, LAP 3".

For the full-declaration test I need content that can only come from the supplement sheet, so a count means something. I give the first row of LA1_TblLiegenschaftenP a place, "Tschappina", and one maintenance row in its PU_TblUnterhaltskosten with the description "Dachsanierung". That text does not stand on the LT or continuation pages. Comparing indexOf with lastIndexOf pins it to a single occurrence, and contains() guards against it vanishing altogether. An empty maintenance table would prove nothing, which is why the row has to be supplied.

The standalone print of LAP page 3 still has to run onto a second PDF page with the block's continuation note. The existing two-page assertion keeps that covered. The per-property row check in SupplementPagesTest keeps covering the case where the second property's rows stand only under its own title.